Many places across the app still cast `findViewById` results to `View`, even though the result is already a `View`. These casts clutter the view-binding code and raise redundant-cast warnings in the IDE and lint. They make real casts harder to spot. Remove them throughout, with no change in behaviour.

In `CreateFornoticeFragment`, the view setup looks up the back button, the cover container and the three `btn1`/`btn2`/`btn3` views. Each result is cast to `View` and then given a click listener. That cast does nothing. `findViewById` already returns a `View`, or probably a generic `T extends View` that infers `View` from the declared type, so it only adds noise and a redundant-cast warning. The same pattern appears in the other fragments, view holders, adapters and custom views. `DatingChatGuideView` also has a needless `(ViewGroup)` wrapped around a variable that is already a `ViewGroup`.

I only drop casts to `View` itself, or to the variable's own type. Narrowing casts such as `(SimpleDraweeView)`, `(TextView)` or `(BackTitleBar)` stay as they are. Removing those would mean relying on generic inference, which is a separate step and depends on the compile SDK, so it still needs a look. The listener wiring, ids and ordering stay exactly as they are. This is purely mechanical, so no behaviour change is intended. A clean compile and a lint run with no redundant-cast warnings left at these sites are the main checks. An existing UI smoke test of the create flow should still pass unchanged.